The account manager can't sign a user in with their UU number or phone number and a password. It never holds the access token the user center issues, so requests that need a logged-in user cannot be authorised. When the server later rejects the token, because it expired or the account signed in elsewhere, nothing ends the session.

Callers on a worker thread need a single login call that either succeeds or fails. On success it gives back the token and the user's UU number and tells the registered listeners. On failure it returns an error that separates three cases: no network, a wrong account or password, and a specific server-side reason. A rejected token should end the session. Logging out should forget the token.

Right now the manager tracks the account id, a status, a logged-out flag, an auto-fill flag and a listener list, and logout resets those under the instance lock. It has no credential exchange and stores no token. The shared user-center request executor I'm adding reads the token from the manager for authorised requests. When a request sent with a non-empty token gets 401 or 403, it calls back into the manager. So the manager has to own the token and expose it under the same lock that logout uses.

Login takes two calls, both made on the caller's worker thread. The first posts the credentials to the token endpoint, which is unauthorised, and gets back an AccountLoginResult. The second fetches the current user for the uucode and userid. The profile request is authorised and the executor pulls the token from the manager, so I have to store accessKey before making that request. If the profile call fails, I null the key again so we never end up holding a token without a known user. I stamp the authorise time as soon as the token call succeeds, and only after both calls succeed do I copy the uucode onto the result and hand uucode and userid to the existing login bookkeeping, which notifies listeners. A call that returns 2xx but yields no parsed data also counts as failure.

For errors I map status 0, which means no connection, to the network code, and 401 or 403 to bad credentials. Otherwise, if the 422 body parsed into errors, I use the first error's code, and anything else becomes "INVALID" with the status attached. One subtle case: a 401 on the profile call makes the executor call onTokenRejected while we are still mid-login. I guard that method with isLoggedIn so it only ends a real session with the expired status and doesn't fire a spurious expiry before login has finished. A 401 on the token call doesn't trigger it at all, because no token was sent. Logout now also clears accessKey.

Tests should cover several paths. When both calls succeed, the result has the uucode, getAccessKey returns the token and listeners hear about the login. When the profile call fails, getAccessKey is null and the error carries that call's status. Status 0 gives the network code, 401 gives bad_credentials, and a 422 with errors gives the first error's code. onTokenRejected does nothing when nobody is logged in and ends the session when someone is. After logout the token is gone.